The app-update download service no longer lines up with the code it depends on. Its download progress hook uses unclear listener and progress types that do not match the networking library's progress listener, so the progress override and progress read do not line up with that API. The helpers for the APK file location and the background state holder, and the callbacks it fires on its own listener, have also been renamed elsewhere. The service needs to build against the current APIs while behaving as before: report download progress, report failures, and hand back the finished APK so it can be installed.

Right now the service imports `cl2` and `el2` from an unclear package, overrides `Gzk` on the anonymous listener passed to `VrWC`, and reads progress via `progressInfo.JVY()`. Those types are really the Net library's `Progress` and `ProgressListener`, whose callback is `onProgress` and whose value accessor is `progress()`. I'll import those two classes under the existing aliases `cl2` and `el2`. That way `VrWC(object : el2() {...})` and the parameter type stay the same, and only the override name and the accessor call change. Renaming every use to the real class names would also work, but the aliases keep the edit small and match how lottie types are pulled in elsewhere in the project.

The rest are renames that have to track other files. `FileUtils.buildFileName` becomes `apkFilePath`. Its value feeds `AKPxZ`, `buildInstallIntent`, and the completion callback. I still need to check that it returns what those callers expect, since the property keeps the name `apkFileName`. `BackgroundWorker.createHolder` becomes `create`, which is the same factory `DownloadService` now calls. The outer listener's `onProgress`, `onFailure`, and `onComplete` become `onDownloadProgress`, `onDownloadFailed`, and `onDownloadComplete`. Every implementer of that listener probably needs the same rename, and I still need to look for them.

Behaviour should not move. Each progress event still updates `downloadState`, logs, forwards `downloadState.progress`, and starts the network check. On failure the listener still gets the prefixed error message, and `stopSelf()` still runs only when the update isn't forced. On success the completion callback still fires only for forced updates. A test should pin these down: progress values reach the listener unchanged, the failure path stops the service only for non-forced updates, and the path handed to the completion callback is the same one used in the install intent.